The picker activity tests start their activities with intents written by hand, for example a made-up "Shortcut_number" extra, or no intent at all for the blacklist picker. They pass even if the settings menu sends something different, so a broken menu entry goes unnoticed. The tests should launch each picker with the exact intent its settings-menu entry sends.

Right now PickerActivitiesTest builds Shortcut_Picker_Activity from a new Intent carrying "Shortcut_number" = 2. It builds Blacklist_Picker_Activity with no intent at all. Both encode my guess at what the menu sends, not what it actually sends. If a preference XML entry changes its extras or target, these tests keep passing while the real screen breaks. The fix is to pull the intent from the menu itself. I open the relevant Preferences_Menu page, find the entry by its title, and use that preference's getIntent(). I'm using the small shared MenuEntry helper for this, which StylesActivityTest and SelectBackgroundImageTest also use. For the shortcut picker that means Prefs_1contents and "Shortcut 2 app". For the blacklist picker it is Prefs_1contents_7notifications and "Blacklisted notifications".

Looking up by title is a little fragile, since a renamed entry fails the test. But then the failure is loud: the helper throws an AssertionError naming the missing entry, which is better than silently drifting. I could instead rebuild the intents from the XML by hand, but that just reintroduces the duplication. The existing assertions stay as they are: the adapter wait loop, tapping the row keyed "0|com.example.mail|7|null|10123", and the FAB click. So the tests still check that the activities behave correctly when started exactly as the menu starts them.